The voucher and scan queries in the bonus program model are written against a condition type imported from androidx.activity.result, with single-letter methods (i, s, q) and a bare field (h) on the query object. Nobody can tell from reading them what they filter or how they sort, and they do not match the ORM query API that the rest of the bonus code is meant to use. These queries should be written against the ORM's own Select and Condition API under readable names. The counts, filters and ordering must stay exactly as they are, because the voucher and scan screens depend on them.

In Program, four methods build Sugar ORM queries. They are getCountRedeemedVouchers, getNotRedeemedVoucherList, and the lazy loaders that fill scanList and voucherList. They already use Select, list() and count(). The conditions, though, are instances of a class d imported from androidx.activity.result. Filters are set through d.i and d.s, attached through query.q with a d array, and the sort order is set by assigning query.h. It is unclear why a condition would come from that package, and the short names hide what each call means. That makes the queries hard to check and ties them to names that do not belong to the query library.

I will express each query with com.orm.query.Condition, using eq and notEq, and with Select.where and Select.orderBy. The key is to keep the meaning of each call. Wherever i is applied, including to uuid and to -1, it acts as an equality test, so it becomes eq. The one s(-1), in getCountRedeemedVouchers, is the only place that excludes the -1 marker for not redeemed. It therefore becomes notEq(-1), which keeps that count as vouchers that have actually been redeemed. Setting h to "CREATED_AT" becomes orderBy("CREATED_AT"). Each query gets its full condition array in a single where call, as before, so the combined program and redeemed filter stays intact. I will write Condition fully qualified and drop the stray import rather than add a new one. That keeps the file consistent with how the other bonus views refer to it and avoids any clash in naming.

The same pattern appears in other bonus classes, including the dashboard fragment, BonusElementView and BonusSectionView. Those need the same treatment so that no class still mixes in the old condition type. Once all of them are converted, any leftover use of the androidx d class should probably be looked for across the project.

A test should confirm that getCountRedeemedVouchers counts only the vouchers of this program whose REDEEMED_AT is not -1. It should confirm that getNotRedeemedVoucherList returns only this program's vouchers with REDEEMED_AT equal to -1, ordered by CREATED_AT. It should also confirm that the scan and voucher lists are filtered by PROGRAM_UUID and are loaded only once.